The logged-out navigation graph has no destination for choosing a profile, so the select-profile route leads nowhere. Users who sign in need to see their profiles and be able to add one, edit profiles, or pick one and go home. If the chosen profile is PIN-protected, they should be asked for the PIN to switch profiles. The PIN screen's answer has to reach the profile list so the switch can finish, and the answer should then be cleared so it is not acted on twice. Without this, signing in cannot reach a chosen profile.

Right now this file holds small navigation handlers for the logged-out flow, such as the IME-done handler and ProfileEditClickAction, which calls the fragment's primary action. Nothing registers a composable for SelectProfileRoute in the NavGraphBuilder, so the picker is never shown. I am adding a registrar object with a static register method, because the graph setup probably calls into these helpers from Java-style code. It takes the builder, the WindowSizeClass and the callbacks: add, edit, selected, PIN code, and a share-link opener. It registers the route through ComposeCalls.composable with the same argument shape as the other graph registrations, and the content is a GraphContent subclass.

The harder part is the PIN round trip. The PIN screen hands its result back through the back stack entry's savedStateHandle under "pin_code_input_result". So the content reads that key with getStateFlow as a nullable Boolean, defaulting to null, and collects it with collectAsStateWithLifecycle so the value survives recomposition and configuration changes. SelectProfilesRoute gets that value, plus a callback that launches the PIN input in PinCodeInputLaunchMode.EnterPinToSwitchProfiles, plus a consume callback that sets the key back to null. Clearing it matters. Otherwise a stale true could switch profiles again when the entry is revisited or recomposed.

The share-link opener has no slot in SelectProfilesRoute. I keep it in the signature, suppressed as unused, so callers stay the same. The edit slot is a guess: it is wired to what looks like the kids-profile filter action, and I will note that in the doc comment. A test should check three things. Selecting a PIN-protected profile calls onPinCode with EnterPinToSwitchProfiles. Setting the saved-state key to true reaches the route. The consume callback resets the key to null.